The request callbacks in the fee-class preview screen, and in several other screens and request classes, match on bare numbers such as 290, 291, 292, 293, 175, 176, 261 and 262. The number a request sends to its listeners and the number an activity or handler checks for live in separate files, and nothing ties them together, so they are hard to read and easy to get out of step. Each of these event codes should have one shared, readable name that senders and receivers both use. The numeric values, and so the app's behaviour, must not change.

In `onRequestFinished` of `PreviewFeeClassActivity`, each outcome is a bare integer case. On 290 it stores the teacher info from `TeacherInfoRequest`, on 293 it stores the quit-consult error message, on 175 it stores the video image URL, and on 262 and 261 it builds upload messages. Each case then forwards the same integer to `handler`. `QuitConsultRequest` and `TeacherInfoRequest` call `notifyListeners` with those same literals, and `ChangeConsultTeacherActivity` and its handler match on them too. Nothing in the compiler links a sender's 291 to a receiver's 291. A reader has to search the code base to learn that 291 means a failed teacher-info fetch.

I'll use named constants in the shared `Event` class in the common package, such as `EVENT_GET_TEACHER_INFO_SUCCESS`, `EVENT_QUIT_CONSULT_FAILED` and `EVENT_UPLOAD_IMAGE_SUCCESS`, and refer to them from both sides. An enum or a message type per request would be more type-safe. But `notifyListeners`, `onRequestFinished` and `Handler.sendEmptyMessage` all deal in plain ints, and `Message.what` is an int. So `static final int` constants fit without touching those signatures. Because they are compile-time constants, they still work as `case` labels.

The main constraint is that every constant must keep the old numeric value exactly. Not every user is converted here. Case 285 in this switch stays a literal, `ChangeConsultTeacherActivity` still lists 2800 and 2810, and `OrderDetailActivity` still sends 296. The handler that receives this activity's messages probably still switches on numbers in places, and that needs a look. Any constant whose value drifts would silently stop a message from reaching its handler branch. I also have to watch for two constants sharing a value. Inside one switch that fails to compile, but across screens it would just cross-wire events. The names keep the existing spellings like `FAILD` so that other references stay consistent. The upload-failure and upload-success cases must keep their current data handling: reusing the message's own bundle in one and creating a fresh `Bundle` in the other.

Beyond this activity, the same substitution goes into the request classes that emit these codes and the activities and handlers that consume them. That includes quit consult, teacher info, teacher list, school user list, bind-school check and enter school. The import of the constants class goes into each. Comments that cite raw numbers, such as "task 262" here, may be worth rewording later. They are not wrong as long as the values hold.

A test should pin each constant to its former literal, for example the teacher-info success constant to 290 and upload failure to 262. It should also check that constants used in the same switch are distinct. A behavioural check should drive `onRequestFinished` with a teacher-info success and a quit-consult failure. It should then confirm that the handler receives the same `what` values as before and that `teacherUserInfo` and `publicClassUrl` are populated as they were.